In the POI menu screen, the sticky headers misbehave when the list is set up again: header decorations pile up and draw on top of each other. Also, the bottom bar with the added-item count can stay hidden once items are added again. Both should work every time.

The setup code creates a new MenuPOIAdapter and a new StickHeaderItemDecoration, then calls addItemDecoration on the same recyclerView. If this setup runs more than once on the same view (for example on a refresh or when displayList is rebuilt), the old decorations stay attached and keep the old adapter. So several sticky headers are drawn, and some may be stale. I want to clear every existing decoration first, looping removeItemDecorationAt(0) while itemDecorationCount is above zero. That is simpler than keeping a field for the old decoration and removing only that one. It assumes nothing else on this recyclerView adds decorations, and I still need to check that.

In the count observer, the count > 0 branch sets the text but never shows bottomView. The else branch probably hides it, so after count drops to zero and then rises again, the bar stays hidden. Setting bottomView visible in the positive branch fixes that. A test should run setup twice and check that itemDecorationCount is 1. It should also move the count from 1 to 0 and back and check that bottomView is visible.